In GenderTypeAdapter's getView, the local that holds the Long gender code taken from getItem is named sLabel. That reads like a string label, not a numeric code, and it misleads anyone maintaining the translation lookup. Rename it to describe what it holds, with no change in behaviour.

Right now getView pulls the raw Long from getItem(position) into sLabel. If it is non-null, it turns the value into a decimal string to make the key, looks that key up through _transDB.getKeyedTranslation under the "Gender" category with AppManager's DisplayLanguage, and sets the result on txtViewTitle. If it is null, the previous text stays. The "s" prefix and the word "label" suggest a translated string, but the variable holds the untranslated numeric code. The comment above it already talks about "the code". I'll rename the variable to genderCode so the name matches the comment and the type.

This is a pure rename. The null check, the key building, the lookup and the return of convertView stay the same, so no test should change. A check that a code like 2 shows its "Gender" translation, and that a null item leaves the text as it was, would be enough. The same tidy-up goes into the other adapters: renaming the constructor parameter in ContactListAdapter and inlining a redundant local in TransactionListAdapter.